The splash screen hard-codes raw literals. The app id 11 is passed to both the token send and the version check. The JSON key "native" and the home-ads flag "1" appear as bare strings. The loading spinner builds its rotation with magic integers: 1 for the pivot type and -1 for the repeat count. Other screens have the same problem with ad-check keys and counts. These values should be named in one shared place so the app id and response keys cannot drift between call sites, and so the spinner code reads as what it does. Behaviour must stay exactly the same.

In the splash flow, two server calls both pass the literal 11. The first is `sendToken`, which runs only when no token is stored, a new token exists and registration isn't set. The second is `checkVersion`. The version response handler reads `jsonResponse.getString("native")` into `UserHelper.setNativeId`. It then compares `UserHelper.getIsHomeAds()` against "1" to choose between `loadGoogleIntertitial` and `gotoMainScreen`. The spinner in `loading()` calls `new RotateAnimation(360F, 9000, 1, 0.5F, 1, 0.5F)` and `setRepeatCount(-1)`, and a comment has to explain that 1 means relative-to-self and -1 means forever. If the id 11 is typed twice, one copy can change while the other doesn't. Magic ints in the animation call are easy to misread.

The code points to two fixes. I could add private static finals in this activity. But the other screens already need shared values, such as the ad-type "0" in the share screen and the click-counter keys, so I'm putting the app id, the "native" key and the "1"/"0" flags in a shared `Constants` class under the support package. The animation values already exist as framework constants, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`. Using them removes the need for the decoding comment, so I'm shortening that comment to describe intent only. The 360 to 9000 range and the 10000 ms duration stay as they are.

The values must be identical. `Constants.APP_ID` has to be 11, `NATIVE_ID` has to be "native", and `KEY_ONE` has to be "1". Otherwise the server sees a different app or the native id stops updating. I'm leaving the missing-key behaviour alone: `getString` throws, the catch swallows it, and the previous native id stays. The `equalsIgnoreCase` comparisons keep their semantics as well.

Elsewhere, the share, adjust, frame, magic-brush, doodle and blur screens pass "PREF_ON_…_CLICKS" strings with a count of 1 to `FullScreenAdManager.fullScreenAdChecks`. I'm moving those to named fields on `FullScreenAdManager`, with `PREF_ON_*` keys and `ATTR_ON_*` counts. They must keep the same key strings so that stored click counters survive, and the counts must stay 1. A test should confirm that the constant values equal the old literals: 11, "native", "1", "0", the pref key names and a count of 1. It should also confirm that `Animation.RELATIVE_TO_SELF` is 1 and `Animation.INFINITE` is -1, so the spinner still pivots on its centre and loops.